Opening a downloaded PDF book from a list should reliably hand the reader screen its account and book. Today, screens name the book and user extras inconsistently. Readers then look up keys the launcher never set, and the book can fail to open.

Right now ReadingPdfActivity reads the account and book from its intent extras under ReaderActivity.EXTRA_ACCOUNT and ReaderActivity.EXTRA_BOOK. It decodes both with Gson and immediately calls bookItem.readStoredPath. Other screens use different names for the same data. AudioBookChapListActivity reads EXTRA_LOGIN, and ChapterAdapter writes BOOK_KEY and USER_KEY. The new shared BooklistActions launches every reader with ReaderActivity.BOOK_EXTRA and USER_EXTRA. If the reader looks under a different key, bookItem comes back null and readStoredPath probably throws.

I want one pair of names everywhere, so I switch this activity to USER_EXTRA and BOOK_EXTRA. I do the same in ReaderPdfActivity, AudioBookChapListActivity, AudioBookPlayerActivity and ChapterAdapter. I keep no old aliases, so a mismatch cannot creep back. Any remaining uses of the old constants still need a look. A test should launch each reader type through handleClick and assert the book and account arrive non-null.